The offline student portal's purchases, ID card and admit card screens each carry a near-identical copy of the same machinery. Each one fetches the student's rows from the server with a pull-to-refresh, parses them, shows a toast when the list is empty or the request fails, and offers PDF downloads per row. Any fix to loading, error handling or the download flow has to be made three times and can drift between screens. I want these screens to share that behaviour so it lives in one place. What users see and what is sent to the server must not change.

Right now the ID card fragment is a plain Fragment that owns everything itself. In onCreateView it inflates its layout, finds the SwipeRefreshLayout and recyclerViewIDCard, reads stu_id from the "student_data" SharedPreferences, and attaches a nested IDCardAdapter. loadIDCards POSTs stu_id to get_my_id_cards.php with Volley. It bails out if the fragment is no longer added, stops the refresh spinner, and fills the list from "id_cards" when "status" is true. It toasts "No ID cards found" on an empty list, a parsing message on an exception, and "Network error" on failure. The adapter binds name, course, batch and roll number, and wires the front and back buttons to PdfDownloadHelper.downloadAndOpen against generate_id_card_android.php, passing stu_id, admission_id and side. The purchases and admit card fragments repeat this almost line for line. Only the layout ids, the endpoint, the JSON array key, the empty message, the row fields and the download call differ.

The duplication is the whole problem. Nothing is broken on any single screen, but three copies of the request, parse and toast logic invite divergence. Each file also rebuilds its own adapter and ViewHolder class just to set a handful of TextViews.

I'll pull the shared flow into an abstract fragment base that takes the varying pieces through its constructor: page layout, list view id, row layout, list endpoint file, array key and empty message. The base will own the RecyclerView, refresh wiring, stu_id lookup, the request and the toasts. Subclasses will implement only bindRow(View, JSONObject), using a small setText(row, id, text) helper. Downloads go through a base download(file, form, fileName) that prefixes the same API path and adds stu_id, so the ID card fragment no longer needs to carry stu_id itself. I considered keeping a separate adapter per screen and only sharing the loader. But the adapters differ only in which fields they set, so a single generic adapter that calls bindRow removes more code for no loss. Looking up views by id on each bind costs a little more than a cached ViewHolder, but these lists are short.

Each subclass needs a public no-arg constructor that passes its constants to the base's constructor, because the framework recreates fragments through a no-arg constructor. The ID card fragment will pass offlineportal_fragment_my_id_card, recyclerViewIDCard, offlineportal_item_id_card, "get_my_id_cards.php", "id_cards" and "No ID cards found". Its bindRow keeps the "Course: ", "Batch: " and "Roll No: " prefixes exactly. The downloadSide helper keeps the "IDCard_<admission_id>_<side>.pdf" naming and sends admission_id and side.

Edge cases the base must preserve: the isAdded guard in both callbacks, clearing the list before refilling it, treating a false status as an empty list with the empty toast, and stopping the spinner on both success and error. The request must keep reading stu_id at request time with a default of empty string. The download form must still carry stu_id even though the subclass no longer adds it, so I need to confirm the base inserts it. The purchases and admit card fragments convert the same way in this pass. PdfDownloadHelper and the layout XML should not need changes, though I still need to check that every view id the rows reference exists in each row layout.

A test should pin down a few things. It should check that a mocked response with status true and two "id_cards" entries renders two rows with the prefixed texts. Status false should show "No ID cards found". Tapping front or back should call the download with generate_id_card_android.php, a form holding stu_id, admission_id and the right side, and the expected file name. A failed request should toast "Network error" and stop refreshing.